The guild tab's refresh effect does not build. Its coroutine base class, continuation, function interface, result helper, scope, unit and state types are imported from packages that are not the Kotlin or Compose runtime ones. It also reaches the scene's view model through an accessor name that doesn't match the scene. The effect should compile against the real Kotlin coroutine and Compose State types and the scene's actual view-model accessor. It should still dispatch the delayed pull-refresh for the current tab whenever an association id is present.

AssociationRefreshLauncher is a suspend lambda of arity 2 that holds the tab source, a state object, the SigningGuildScene and an association id. When run with a non-null id, it reads the state's value as SigningGuildState, calls isEmpty on its apply list without using the result, and then asks the scene's view model to dispatch an AssociationPullRefresh. That event carries the tab source's current page and the id, with a 500 delay. The class comment says it refreshes whether or not the list has data, and that behaviour should stay exactly as it is.

The problem is the references around that body. SuspendLambda, Continuation, Function2, ResultKt, CoroutineScope, Unit and ReadableState all point at packages such as continuations, coroutines, functions, results, scopes, units and app.earnings2. Those are not the kotlin, kotlin.coroutines, kotlinx.coroutines or androidx.compose.runtime types the composable actually passes in. I'll switch each to its real counterpart, type the state field and constructor parameter as Compose State, and declare Function2 with Object type arguments so the raw interface matches invoke. The scene's accessor is probably exposed as getVm (a Kotlin vm property), so the dispatch call needs that name. getViewModel may not exist there, which is worth confirming.

The sibling effects for the initial guild refresh, the room loader, the wealth-rank fetch and the rank pull-refresh need the same migration, and the Pager has to satisfy paging.RoleProvider's currentPage. A test should pin down two cases. With a non-null id, exactly one AssociationPullRefresh is dispatched with the current page, that id and a 500 delay. With a null id, nothing is dispatched.